The repository preferences held in SessionData use a type whose name suggests it only tracks password saving. It is actually an observable object that callers attach observers to and detach them from, and that also carries other flags such as reviewed. The type should have a name that matches its role so readers are not misled.

SessionData keeps repositoryPreferences as a nullable SavePasswordState. getRepositoryPreferences throws IllegalStateException when it is null, and setRepositoryPreferences calls deleteObservers on the old instance before replacing it. Other code treats the object as observable session state. DashboardServer detaches observers while scanning, SilentLogonManager reads and resets reviewed, and the login classes read saveLastPassword or set it. The name SavePasswordState covers only one of these uses. I could add a comment or a second type that wraps it, but renaming the type to ObservableSession fixes the cause without adding another layer.

The rename has to reach every place that uses the type. That means the field, getter and setter here, plus the declarations and import in LoginActivity, LoginStateObserver, LoginDialogClickListener, LoginManager, SilentLogonManager and DashboardServer. ApplicationCollection.getRepositoryPreferences probably needs its return type updated too. Behaviour should not change. A test should confirm that replacing the preferences still detaches the old instance's observers, and that the getter still throws when no preferences are set.